Our Robolectric tests for goods, VIP packages and orders share a set of market test steps. Those steps cannot yet reach the supply-and-demand marketplace the way a user does: signing in from the launcher, tapping the home tab's "供需大厅" tile, and then working the request and offer lists inside it. We need that path so tests can cover contacting a post's publisher, publishing posts, and managing my own posts from the marketplace. The new suites in both the home and user modules should reuse the same steps rather than each building their own.

The shared steps class already starts the backend, signs in through `AppStart.signIn`, taps views found by their text in a screen's decor view, and checks for a given text on the current screen or in an open dialog. It has nothing for the marketplace screen itself. The new suites need to enter `SupplyDemandManageActivity`, read its two post lists, and tap inside their rows. Two suites will use this: one for contacting posts from the home tile, and one for "my posts" under the user module. So the helpers belong here, not in either test.

To get into the market I register the "供需大厅" tile with the backend through `tile`, sign in, then wait with `HomeTestSupport.settleUntil` until that text appears on the main screen, tap it, and return the next activity as `SupplyDemandManageActivity`. `Utils.init` on the Robolectric application has to run first, because the marketplace code probably uses blankj's utilities, and those fail if not initialised. Doing it inside this helper keeps every caller from having to remember it.

The lists live in a view pager: page 0 holds requests (`DemandListFragment`) and page 1 holds offers (`SupplyListFragment`). I could reach the fragments through the pager's adapter. Scanning `getSupportFragmentManager().getFragments()` by exact class is simpler and does not depend on how the adapter caches its pages. After `setCurrentItem`, settling lets the page attach and load. I then take `rv_demand` from the fragment's view. If the page is missing, the helper throws an `AssertionError` that names the class, so a failed test says what went wrong. The same scan, made generic, also becomes `page(FragmentActivity, Class<T>)`. The user-side suite needs it for statistics and unshelve fragments in other pagers.

Rows are the tricky part. Under Robolectric a RecyclerView has not been measured, so `findViewHolderForAdapterPosition` returns null. `row` therefore measures the list exactly at 1080 by 1920 and lays it out before looking up the holder. A large size like this should bind the first rows the tests care about. A position far down could still fall off screen, but the tests only use the early rows. `tapRow` finds a child view by id in that row and taps it through `AppStart.tap`. A shorter form defaults to row 0. `size` reads the count from the `BaseQuickAdapter`'s data rather than the child count, so rows that are not laid out still count.

The tests should pin down four things. Tapping a request row opens `DemandDetailActivity` with its title and quantity. Contacting a publisher shows the VIP dialog for non-members and the publisher's phone for members. An offer row opens `SupplyDetailActivity`. The counts in the lists match what the backend holds, which `size` checks.